The devices screen opens its "remove system" confirmation through a generic dialog class in the `unnamed` package. The dialog should instead be owned by the devices UI package, with a name that says it belongs to that screen, so the code is easier to navigate and maintain.

Right now `DevicesFragment` imports `RemoveSystemDialogFragment` from the catch-all `unnamed` package. In `showRemoveSystemDialog` it walks up to the grandparent `BottomNavigationFragment` and shows that dialog on its `childFragmentManager` under the tag "Devices Remove System Dialog Fragment". I want the dialog to live in `com.pg.oralb.oralbapp.ui.devices` as `DevicesRemoveSystemDialogFragment`. That matches the tag string already in use, and it puts the class next to the screen that owns it. The rename is all I'm doing here. The fragment manager, the tag and the bottom-navigation lookup stay exactly as they are.

The class has to move in its own file, and any other references to the old name need updating. `RemoveSystemDialogListener` still imports from `unnamed`, so I should check that the moved dialog still finds its listener. A test should check that calling `showRemoveSystemDialog` still puts a `DevicesRemoveSystemDialogFragment` into the bottom-navigation child manager under the same tag.